Every view-binding class in the app looks up child views through `ViewBindings.findChildViewById` and then casts each result to its declared type. Those casts add nothing, because the helper already returns whatever view type the caller assigns it to. They clutter every `bind` method and probably trigger redundant-cast warnings in the IDE and lint. I want all the binding classes cleaned up so the lookups read without the casts. Binding must behave exactly as before, including the handling of a missing view. Keeping the classes tidy matters because they are numerous and read often.

In the `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and the result is cast to the field's type, for example `(ImageView)`, `(Button)`, `(RecyclerView)` or `(ConstraintLayout)`. The method then null-checks it and on null breaks out of the `missingId` block. That pattern repeats for every id, here from `preview_back_button` through `preview_top_bar_text`. The lookup helper takes its return type from the assignment target, so every one of these casts is redundant. I still want to confirm that signature once before editing every file. The casts are noise that hides the one thing each block actually does.

The fix is simply to drop the cast from each `findChildViewById` assignment and keep the declared local type. I leave `(ConstraintLayout) rootView` alone. `rootView` is a plain `View` variable, not a call that infers its type, so that cast is still required for `previewMainView` to compile. I considered adding a typed overload per view class, but inference already gives the narrowing for free. Changing the null checks or the `break missingId` flow is also out of scope.

Behaviour should not change. With a type-inferring method, the compiler still inserts a checkcast at the call site. So if the layout ever gives an id to a view of the wrong type, the assignment still throws the same way it did with the explicit cast. A missing view still yields null, hits the check, and leaves the block so the missing-id error is raised as before. Custom view types such as `MikaButton`, `MikaTextView`, `MikaSwitch` and `SwitchCompat` work the same way, since inference only needs them to be `View` subclasses.

The same cleanup has to be applied to the other binding classes. That includes `ActivitySelfieBinding`, `ActivitySelfieShareBinding`, `LayoutSliderItemBinding`, `InfoSectionImageViewBinding`, `InfoSectionSwitchViewBinding`, `FragmentDebugIapBinding` and any remaining ones, so the style stays consistent. A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the expected class. Binding a root that lacks one of the ids should still raise the missing-view error naming that id. Compiling with warnings enabled should confirm that no redundant-cast warnings remain.